When I change the preview lines in the General settings and press Back to the conversation list, the rows still show the old number of snippet lines. The new value only shows once the list is opened afresh. The list I return to should reflect the choice right away.

The list fragment's resume path clears notifications and shows a popup if needed, but it never looks at the preview-lines preference. The rows already on screen were bound with the old value. The adapter has no reason to bind them again when the user comes back from settings, so the choice only appears in a freshly created list. My fix is to remember in the fragment the snippet lines seen when the list last came to the screen. On resume I read Preferences.getSnippetLines and call notifyDataSetChanged on listAdapter only when the value differs. Rebuilding the fragment or reloading the cursor would be heavier than a rebind. Refreshing on every resume would rebind needlessly.

There are edge cases. listAdapter may be null, so I guard it. The stored value starts at zero, so the first resume with a nonzero setting rebinds once, which is harmless. I store the value after the check either way.

The test should keep one list activity alive. It goes through Settings and General, picks each choice, backs out, restarts and resumes that same list, and asserts the row's preview lines match.